The no-argument callback interface in com.galleza.lovepiggy is named setContentId. That reads like a setter and says nothing about what the type is. The footer's follow and chat listeners, the gallery auto-scroll and the timeout operator all use it. It should get a name that says it is a void, no-argument callback, and callers should keep working.

UserFooterView's setOnClickFollowListener and setOnClickChatListener take a setContentId. They wrap it in a click listener that calls call() with no arguments, so the clicked view is never passed on. The interface itself only extends Task and adds nothing. Its name looks like a method and is probably a leftover, which makes every signature that uses it misleading. I could add a well-named alias that extends setContentId, but then the bad name would stay around and there would be two types for one idea. A plain rename to VoidCallback is cleaner. It stays a Task, so it can still be handed to the executors.

The rename touches every user of the type. That means the imports and anonymous classes in InkeGallery, TimeoutOperator and the screen that imports it next to removeItemAt, and I'll search for any other references. Behaviour doesn't change: the follow container and the chat container (still found by id at call time) just forward to call(). The build compiling is the main check. A small test could confirm that a click on each container calls the callback exactly once.